The landscape playback record view no longer builds against the current play-state and record view model APIs. Those classes have been reworked: the container view model is obtained from a fragment under a different factory name, the state checks and live-data accessors are exposed as functions instead of properties, and the timeline's list of entries has a new name. Please bring this view in line with those APIs so the record panel compiles again, while keeping its behaviour the same: tab switching on play state, title and date label updates, window selection, record list visibility and progress.

Right now this view reaches into its view models as if they exposed plain Kotlin properties. The container view model comes from PlayContainerViewModel.fromFragment(fragment), and the observer that picks the tab reads isPreview and isPlayback as properties. The record page observes titleStateLive, windowIndexLive, playStateLive and progressLive, reads isBeforeToday on the title state and selectedBeginDate on the view model, and decides visibility from timeLine.records. The view model and state types now use different names, so each of these references fails to resolve. Probably the factory was renamed to forFragment, the checks became functions, and the live-data members became explicit getter functions.

The fix belongs at the call sites. I could add compatibility aliases in the view model, such as properties that forward to the new getters, but that keeps two names for the same thing and hides which one is meant to be used. The view model owners have settled on a shape, and this file is the consumer, so I'll follow it. That means calling forFragment, isPreview(), isPlayback() and isBeforeToday(), and using getTitleStateLive(), getWindowIndexLive(), getPlayStateLive(), getProgressLive() and getSelectedBeginDate(). The timeline's list is now infoList, so the empty check becomes !it.timeLine.infoList.isEmpty(). I still need to confirm that infoList holds the same entries records did, and that updateRecords on the record view still takes the timeline object unchanged.

None of the logic should change. The null guard on the play state stays, the preview and playback branches still select tabs 0 and 1 without smooth scrolling, the title observer still formats the start date with RecordHelper, the window-index observer still falls back to -1 when there is no presenter, and progress is still applied only while parentRecordView is set. I'll make sure every replacement is one-to-one, especially isBeforeToday(), because it drives whether stateImage is enabled. A wrong mapping there would compile but silently enable the button on the wrong days. Each get… function also has to return the same live data on every call, or observers could attach to a different instance than the one that gets updated. That needs a look in the view model.

Tests should fix the behaviour that the renames could disturb. A preview state should select tab 0 and a playback state tab 1. An empty infoList should hide the list and show the no-record layout, and a non-empty one should do the reverse. stateImage should be enabled exactly when the title state reports a date before today. A progress update should reach the record view only when a parent record view is attached.